In the party-wise quotation report, and in the other report windows, the table columns keep widths fitted to their headers while the table is empty. They do not share the window's width. The report grids should fill the frame evenly so the columns stay readable and the layout is consistent across the reports.

Right now QUO_Partywise builds its table through hack.setupTable(Tbl_Table) and leaves the resize behaviour to whatever that call or ReportFrame sets. Going by the DayBook comment, that is probably header-fitted widths that don't spread across the frame while empty. I'll set JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS on Tbl_Table immediately after setupTable. The ordering matters, because if setupTable or the Utils__QUO_Partywise helper sets a resize mode itself, anything set before it would be overwritten. This also needs the javax.swing.JTable import.

I'm keeping the setting in each frame rather than changing a shared helper, because PR_Partywise, SR_Partywise, Payment_ToPurchase, Purchase_Party_Detail and DayBook get the same line. Whether ReportFrame itself should own this still needs a look. A test should check that Tbl_Table's getAutoResizeMode() returns AUTO_RESIZE_SUBSEQUENT_COLUMNS once the constructor finishes.